On the survey map screen, the observers that follow the fragment's state and the activity's state pile up. Every new state adds another subscription to the events it shares with the states before it, such as redraw, centre on user and opening reference point selection. These subscriptions are tied to the activity, so they outlive the fragment's view. The MapView is also not fully driven through its lifecycle. The map should still open and respond for a job whose metadata has no reference, for example after a map type change. Each shared event should be observed exactly once.

At present ReceiveDataFragment observes activityViewModel.observableState and viewModel.observableState with the fragment itself as owner. Inside renderFragmentState it then subscribes to state.redrawDataRequested and state.centerUserRequested with requireActivity() as owner. renderActivityState does the same for activityState.isReferencePointSelectionShown. Copied states share these event LiveData instances, so every render adds one more observer to the same event. Because the owner is the activity, none of them are cleared when the view goes away. A single event ends up triggering renderMapRedraw or renderCenterUser several times, and it can reach a view that has already been torn down.

The fix I want is to bind all of this to viewLifecycleOwner. The two top-level observe calls move to it, and each nested event observation first calls removeObservers(viewLifecycleOwner) on that event and then observes again with the same owner. I thought about guarding with a check for whether an observer is already attached, or only subscribing when the event instance changes. Removing and re-adding is simpler, and it is correct whether the next state shares the event or carries a new one. It only removes observers belonging to this view's owner, so nothing else is disturbed. I'll leave a short comment there, because it is not obvious why the removal is needed.

The MapView lifecycle needs attention too. onCreateView forwards onCreate and onResume. I'll also forward onResume from the fragment's onResume and call mapView.onDestroy in a new onDestroyView override, and I'll update the existing comment to match. Whatever pause forwarding exists still needs a look so the comment stays accurate. The jobData observers removed in onStop use the fragment as owner, and I'm leaving that as it is.

The test should reproduce the failing path. It starts at home, saves metadata containing only a utility_type and no reference, and navigates straight to receiveDataFragment through the nav graph action. It then waits until googleMap is non-null. Next it presses bMapLayerType, checks the second item in the resulting AlertDialog, confirms, and waits for MAP_TYPE_TERRAIN. That proves the map responds. The change of map type probably produces a copied state, so the test then asserts exactly one observer on redrawDataRequested, centerUserRequested and the activity's isReferencePointSelectionShown, using a TestSupport observers helper.

Other screens have the same pattern. HomeFragment, and the activity's navEvent, should show one observer after leaving for job history and coming back. LocatorDataFragment and the activity's selectedToolbarButton should show one observer after a pause and resume. UnassignedDataTest also needs the locator socket kept as a field, so a record can arrive mid-selection and clear it. Those fragments probably need the same owner change and are handled alongside this one.